When switching screens from the navigation drawer, the new screen is added on top of the earlier ones, so earlier screens can show through it and taps can reach buttons underneath. Each screen should fully hide the ones below and catch their taps. The Home screen does not need to catch taps.

HomeTest walks through every drawer entry. For each one it clicks the item, waits until the top fragment in R.id.container_home is the expected class, and checks the toolbar title. Screens are stacked by adding, not replacing, so a root view with a transparent or missing background lets the screens below show through. A root that is not clickable lets touches fall through to whatever lies underneath. The current test cannot catch either problem, since it only looks at the fragment type and the title.

I am adding a check to the same loop instead of writing a separate test. It takes the top fragment's requireView() and asserts that its background is a ColorDrawable with alpha 255. Except for HomeFragment, it also asserts that the root is clickable. Home is the bottom of the stack, so nothing sits under it to steal taps. A drawable that is not a ColorDrawable, such as a theme reference or null, fails the check, which is the strictness I want. The layouts probably need a solid background and clickable root, which still needs a look.